When a push notification arrives with no title or no body, the notification shows the literal word "null" in that spot. A missing title or body should show as empty text instead, because users should never see "null" on a notification.

In the handler for incoming messages, the code reads `notification.title` and `notification.body`, which can be null. It calls `toString()` on each before passing it to `NotificationBuilder.limitCharSequenceLength`. In Kotlin, `toString()` on a null value returns the string "null". So a message that has a body but no title gets a title reading "null", and the same happens when the body is missing. That is the cause of the bug.

The fix is to use `orEmpty()` on each value. A null then becomes an empty string, and real text passes through unchanged. An elvis operator with "" would work just as well, but `orEmpty()` is shorter. I don't want to skip setting `contentTitle` when the title is null, because that would change how the builder is used, and the empty-text result is what's wanted. I still need to check that `limitCharSequenceLength` handles an empty input cleanly. A test should send a message with a null title and a null body and confirm that both fields come out empty, not "null". It should also confirm that normal text is still passed through.